In the main activity, the friend-list refresh after a change notice is written out three times, each as the same anonymous runOnUiThread block around showFriends. The notices arrive on worker threads. The wanted outcome is one shared place that does this hop to the UI thread, so the three handlers stay alike and later handlers can reuse it.

Two ChangeListener callbacks end the same way after parsing their JSON, and so does phoneNoChanged, which rereads countryCode from sharedPreferences. Each one builds a new Runnable inside runOnUiThread whose only job is to call showFriends. The reason for the hop is that these notices come in on worker threads and showFriends touches views. The hop itself is correct. The problem is only that it is copied three times, and every new change handler invites a fourth copy. I'll add one private helper next to showFriends, with a comment that says why it exists, and have all three handlers call it.

Nothing should change in behaviour. Each call still posts to the UI thread, in the same place in each handler: after the JSON catch blocks in the two callbacks, and after countryCode is reread in phoneNoChanged. I won't make showFriends itself check the thread, because callers already on the UI thread should keep running it right away. The existing MainActivityTest cases that wait for the list to refresh after a notice should keep passing. I won't add a new test. The geocoder-shadow move into TestSupport that goes with this is a test cleanup only.